The logout test in ProfileSettingsLogoutTest covers only a user with no active match profile. It never checks that the logout dialog shows the "Don't show my profile" checkbox when matchmaking is on. A regression that hides that option, or lays it out with zero size, would go unnoticed. The test should cover that case and still log out.

Today the test registers the app device, logs in ben@example.org through MatchSession.logIn, builds the ProfileSettingsActivity_, and clicks summaryView. It then takes the latest AlertDialog, clicks its positive button and waits until the activity is finishing. No match profile exists for Ben, so the branch where the dialog offers to hide the user's profile is never reached. I think the cleanest fix is to give Ben an active profile before logging in, using ms.addProfile with name, surname and company. That is probably what puts the session into the matchmaking-on state the dialog checks; I still need to confirm that addProfile gives an active profile and that the dialog reads it. I prefer this to a separate test because the existing flow already goes through the real activation path.

In the dialog I look up deactivateMatchCheckbox. Checking visibility alone is not enough, since a view can be visible but laid out with no height. So I wait until the checkbox isShown() and has getHeight() > 0, then click the positive button. The existing wait on isFinishing pins that logout still goes through. I need to add the CheckBox import.